The shared back-press handler used by most screens lives in the androidx.fragment.app package under the unclear name f0_2. That makes it look like library code and hides its purpose. It should sit in the app's own package with a descriptive name, and back behaviour on every screen should stay exactly as it is.

Every screen except the splash registers its back handling in onCreate through getOnBackPressedDispatcher().addCallback(this, new f0_2(this, n)). Here the index picks that screen's branch, and DrawingGalleryActivity passes 8. The class is an OnBackPressedCallback enabled with super(true), and its doc comment says it handles back for every screen but the splash. Its package and name say nothing about that role, and putting app code inside the androidx.fragment.app namespace invites confusion with the real library. I'll move it into a callbacks package and call it BackCallback. I'll keep the constructor signature (Activity, int) and each index value unchanged, so dispatch stays the same.

Every caller has to switch its import and construction together. That covers the drawing gallery, settings, drawing, grid, home, favourites, bookmark, fullscreen image, gallery, guide list and guide details screens. Grid and home also declare the local variable type. The z0_2 imports stay. Something might still reference f0_2 by name, so I still need to search the whole project for it. A test should check that pressing back on each screen does what it did before, in particular that each index still reaches the right branch.